The Amani widgets, starting with AmaniButton, rely on local helper classes for loading fonts and drawables and for applying alpha to colors. The same AndroidX core library we already use covers all of this, and keeping our own copies means more code to maintain and more chances for the helpers to drift. AmaniButton should use the standard AndroidX routines for typefaces, compound drawables and alpha-tinted colors, without changing how it looks or behaves. The same cleanup applies to the sibling widgets and other screens.

AmaniButton currently pulls in two helper classes whose names, ResourceHelper and ColorHelper, say little about what they are. They are used in three places. setCustomFont calls ResourceHelper.getTypeface(context, 0). The background builder calls ColorHelper.withAlpha on the parsed alphaColor, once for the fill and once for the stroke when bgColor equals alphaColor. The compound-drawable switch calls ResourceHelper.DrawableLoader.getDrawable(resources, drawableIcon, null) for each side. Every one of these has a direct AndroidX core counterpart, so there is no reason to keep routing through our own code.

The mapping is one-for-one. Typeface loading becomes ResourcesCompat.getFont(context, 0). Drawable loading becomes ResourcesCompat.getDrawable(resources, drawableIcon, null), which takes the same resources, id and null theme. Alpha becomes ColorUtils.setAlphaComponent(color, alpha). I am swapping the calls in place rather than bringing in a wrapper of my own. A wrapper would just recreate the helper layer I am trying to remove, and the AndroidX names tell a reader more. The setCustomFont call keeps passing 0 and still ignores its fontFamily argument apart from the null check. That is not right, and with ResourcesCompat.getFont an id of 0 probably fails to resolve, so it needs a separate look. It is not something this cleanup should quietly change.

The drawable switch also reads ResourceHelper.typedValueHolder into a local ThreadLocal<TypedValue> in each case block, and nothing uses that local. Once the helper import is gone the reference cannot stay. I give the local a fresh new ThreadLocal<>() so each case block keeps its shape and the change stays narrow. Deleting the dead locals outright is a reasonable follow-up.

The edge cases are mostly about alpha. alphaValue is a float and is truncated by the (int) cast, so 127.9 becomes 127. The comment already says this and it still holds. The guard is alphaValue > 0, so zero or negative never reaches the call. setAlphaComponent rejects values outside 0 to 255, though, and I have not confirmed whether withAlpha clamped or masked larger values. Where alphaValue comes from, and whether it can exceed 255, still needs checking. Ordering stays the same. The alpha fill runs after the bgColor fill, and the alpha stroke replaces the plain stroke, even when strokeWidth is 0. The START and END cases still fill the left and right slots, so right-to-left layouts do not swap them.

The same replacement has to happen in AmaniTextView, which has the same font, alpha and drawable code, and in AmaniLinearLayout, which only needs the ColorHelper swap. Other modules are moving off similar local helpers in the same pass. The bar chart binding moves to ContextCompat.getDrawable, the auto-mode tab layout moves to ResourcesCompat.getFont and the AndroidX ViewPager, and the legal link span moves to the newer dialog builder. After that, no widget should still import B2 or C2, and those packages may be removable, which needs a check across the project.

Tests should pin the visible results rather than the calls. A button with a given alphaColor and an alphaValue like 127.9 should get a fill whose alpha is 127 over the parsed RGB. When bgColor equals alphaColor, the stroke should carry that same tinted color. Each Gravity value should put the drawable in the expected slot: top, left for START, bottom, right for END. A right-to-left layout should not mirror START and END.